In the BusinessInfoStep4Activity date pickers, the callback parameter carrying the chosen date is named syear. The value is a full date that fills licenseStart/licenseEnd and idCardStart/idCardEnd. Give it an accurate name so readers don't mistake it for a year-only value. Behaviour must not change.

Both date pickers in this activity, the licenseStart click handler and the licenseEnd picker shown when type equals "1", pass an anonymous CustomProgressDialog.ContentCallback to showPopupWindowDateSelect. The callback receives (boolean value, String syear), writes the string into the TextView and stores it in idCardStart or idCardEnd. Those fields are probably sent on as validity dates, so the string is a date, not a year. The name syear suggests otherwise and could lead someone to treat it as a year alone. I'm renaming it to date in both overrides. It is a parameter of an anonymous-class method override, so nothing outside these bodies refers to it. The interface signature and the dialog stay as they are, because other callers may use the same callback. The same clean-up is happening elsewhere, such as boo becoming confirm in the DialogCallBack handlers, so the naming stays consistent.

This is a pure rename, so there is no new edge case. A test only needs to pin down that choosing a date still sets the label text and the matching field to the same value as before. Compiling is essentially the check.